OrderGiftDetailBinding, the holder for the item_order_gift_detail views, and its sibling binding classes implement an interface with the unclear name t.c_2. They also find their child views through an equally unclear helper, t.d_2. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and a reader cannot tell what the two names mean. Each binding class should be a real androidx.viewbinding.ViewBinding and should look up its children through the AndroidX view-binding helpers. Lookup order, null checks and missing-id reporting must stay the same.

Today OrderGiftDetailBinding implements c_2 and imports it with d_2 from package t. Its bind method checks seven children under the missingId label: iv_picture, tv_bottom_view, tv_order_name, tv_order_refund_details, tv_order_refund_money, tv_order_refund_money_original and tv_order_refund_num. Each is fetched with d_2.a(rootView, id), and the first null one breaks out with id still naming that view. The class comment promises every view field is null-checked and the constructor is private. None of that logic needs to change. The fault is only in the contract the class claims and in where the lookup comes from, so the types and the helper are the things to replace.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and implement ViewBinding. I will keep the order of the checks, because that order decides which id the error reports. I am choosing imports over fully qualified names, which some sibling classes like MemberLoveBinding and MessageDetailActivityBinding use. This file already imports its helpers, and imports keep the long cast lines readable. In this file I leave the call as ViewBindings.a, matching several siblings. But MemberLoveBinding and MessageDetailActivityBinding call findChildViewById. Whether a method named a resolves on ViewBindings still needs a look before I rely on it.

Other binding classes still name t.c_2 or t.d_2 and need the same treatment, and anything that casts these classes to c_2 probably needs updating too. A test should bind this layout with all seven views and check the result is accepted wherever a ViewBinding is expected. It should also remove one view at a time and confirm the reported id is the first missing one in the order above, including the case where several are absent.